After a filter change in the book discussion list, the first page of results is applied by clearing the list and the adapter a second time, even though both are emptied earlier in the same flow. Only one place should own that reset, so the list and adapter cannot drift apart.

When `reloadMode == 1`, the handler that applies a loaded page calls `bookList.clear()` and `bookAdapter.clearItems()` right before adding `tempList` to both. The reset for a filter change probably already happens earlier in this flow, so this second clear is redundant. It also splits the reset across two spots, which makes it easy for `bookList` and the adapter's copy to get out of step. That matters because row clicks and reply updates index `bookList` by adapter position. I need to confirm that every path setting `reloadMode` to 1 actually empties both collections before this branch runs. If one path doesn't, removing the clear here would make the new page append to stale rows.

My fix is to drop both clears in this branch and keep the add-and-notify steps, with the comment saying the collections were cleared above. The alternative, clearing only here, would leave stale rows on screen until the response arrives. A test should change the filter, load the first page, and check that `bookList` and the adapter hold the same items in the same order, with no leftovers from the previous filter.